The music search screen's presenter no longer lines up with the APIs it depends on. It refers to the shared app component through an outdated package and accessor. Its query, adapter and Rx calls use short, unclear method names that don't match the greenDAO, RecyclerView and RxJava methods meant there. The screen should again load and delete saved search history, run searches and show results through the real library methods and the current component accessor. This should match the sibling editor presenters being brought into line at the same time, so the editor module builds and behaves consistently.

Right now the presenter builds its MusicApi from AppComponents.getComponent(), imported from components.app. It reads history with recordDao.queryBuilder().b(). It redraws the list through adapter.refresh(). It chains the search request with two calls both named a. None of these names say what they do. The sibling presenters call the same component accessor get() instead of getComponent(), so even the call sites disagree with each other. The surrounding code and comments make the intent clear: deliver on the main thread and then subscribe with a success and an error Action1, list every record from the query builder, and rebind the RecyclerView adapter after the backing list changes. These calls probably don't resolve against the libraries the project actually links, so I want each one to name the real method.

I'm taking AppComponents from components.json and getting it through getInstance(), the same accessor the music editor, release share and preview presenters are moving to. That gives one way of reaching the shared component. In loadSearchRecords and search, the history comes from queryBuilder().list(). The request chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the two actions. The behaviour stays the same: each response clears musicList and adds the new music_list, and a failure leaves the earlier results alone.

Each refresh() becomes notifyDataSetChanged(). The swipe-delete handler could use the narrower notifyItemRemoved(position), since it knows the exact index. But the other three sites (setup, clearing the search, new results) swap out the whole list, and I'd rather keep one consistent full rebind than mix strategies in a small adapter. Any animation gain is minor. In that handler the DAO delete and the list removal still happen together, so the database and searchRecords stay in step. search keeps its null and size check on the query result before looking for an existing record with the same key. The SreachMusicRecord spelling stays as it is, because it is a generated entity name used across the DAO layer.

Other presenters need the same kind of realignment, and those are part of the same effort. What I still need to check: that components.json.AppComponents really exposes getInstance() and returns what the MusicApi constructor expects, and that the adapter used here extends RecyclerView.Adapter and not a custom base that defines refresh(). If it is a custom base, refresh() might do more than rebind, and I'd have to carry that over.

A test should check four things. First, opening the screen shows exactly the records currently in the DAO. Second, swiping a history entry removes it from both the database and the list, and a reload doesn't bring it back. Third, a successful search replaces the previous results instead of adding to them, and a failed search leaves them unchanged. Fourth, clearing the search empties the results and reloads history. The results callback should also be checked to run on the main thread.